The UI layer's names contradict what the code does, which keeps misleading anyone reading or extending it. The layout flag reads "invalid" while true means "laid out", and the method that lays a component out is called invalidate. The "cursor position" is really a fixed size. The theme getter and the scroll-step fields are misnamed as well. Names should match behaviour, with no change in what the code does.

Today the flag `layoutInvalid` is true once a component is laid out. Comments in the code have to warn about this, for example "layoutInvalid true means laid out". `invalidate()` in `LayoutContainer` lays out the children through `layout.onReply(this)` and then sets the flag to true. `paintCurrent` calls it when `isInvalid()` is false. `setCursorPosition` really stores a width and height that take the place of the preferred size, and `HistoryEntry` passes `contentWidth` and `contentHeight` to it. `scrollUp` is two font lines and is used for both up and down. `scrollDown` is half the content height, which is a page step. `scrollLeft` is a quarter of the width.

I rename rather than invert the flag's meaning. Flipping the truth value would mean negating every check and assignment, and a single missed one would silently break relayout. Renaming keeps every stored value identical, so `valid` is true when laid out and `setFixedSize` clears it. I also rename `getGradient` to `getTheme`, the layout callback to `doLayout`, and tidy the `setHeight` parameter. I still need to sweep the whole project for callers and overriders of `invalidate`, `isInvalid`, the cursor methods and `onReply`, including the layout implementations. A test should pin that adding or removing a child, or setting a fixed size, leaves a component not valid until validated. It should also pin that `getFixedSize` returns null until it is set, and that negative sizes still throw.